Rounded corners are built through several differently named helpers in the `CornerShapes` holder: `roundedCornerShape` here, `dpCornerShape` and `dpCornerShapeOrDefault` elsewhere. All of them produce the same kind of rounded shape. I want every screen, including the card-to-card transfer info section, to get its rounded corners from one shared factory. That makes the code consistent and easier to maintain, and the corners must look exactly as they do now.

Right now `CardToCardTransferInfoSectionKt` clips its column with `CornerShapes.roundedCornerShape(Dp.constructor_impl(12.0f))` and then paints the themed light background. That background is drawn only when `shouldExecute` reports that some parameter changed or a force is set. The contact section, the WeClub shimmer boxes, the QR amount row and the ticket subject items make the same uniform shape through `CornerShapes.dpCornerShape`. The ticket picker header uses `dpCornerShapeOrDefault` with a per-corner mask. Having several names for one concept is the root problem. Keeping `CornerShapes` around as an alias would preserve that split, so I am moving every call site onto `RoundedCornerShapeKt` instead.

In this file the only change is the import and the one uniform 12dp call, which becomes `RoundedCornerShapeKt.RoundedCornerShape`. The radius, the clip-then-background order and the skip logic stay the same. The per-corner variant maps to `RoundedCornerShapeKt.L` with the same arguments, but it is only used in the ticket picker. The other screens change alongside this one. I still need to search for any remaining `CornerShapes` references before deciding what happens to that class. A test should confirm that the section still clips with a 12dp rounded shape and that the background stays inside those corners. A screenshot comparison is probably the simplest way to do that.